Publishing an emotion post in video mode crashes when the uploaded result holds only the video URL and no saved cover thumbnail. Posting a video without a cover should still work, sending an empty cover image instead of failing, so users can publish their video.

In video mode, `EmotionReleaseActivity` splits `ossResultUrl` on commas and assumes two parts: `split[0]` as the video URL and `split[1]` as the cover image. The comment says `localMediaList` holds the video and then its saved thumbnail. If no thumbnail was saved, the string probably has a single element, and reading `split[1]` throws an index-out-of-bounds exception before the request is built. The same pattern appears in two places in the publish flow, and both need the same fix.

The smallest fix is to read the second part only when `split.length > 1` and otherwise put an empty string under "videoImg". That matches how the other branches already send empty strings for unused fields. Making the thumbnail mandatory upstream would block posting altogether. I'm updating the comment to mention the empty-cover case. A test should cover two cases: a single-URL result produces an empty "videoImg", and a two-part result still maps video and cover correctly.